The payment method screen in PaymentMethodExpen uses a view binding class with the generic name ActivityBinding, so it is unclear which layout it belongs to. The screen should use a binding whose name matches its own activity layout, in line with the usual per-layout naming. That makes the code easier to follow and avoids clashes with other screens' bindings.

Today PaymentMethodExpen imports app.binding.ActivityBinding, stores it in the public binding field, and builds it by hand in the bindViews block. That block looks up each view with c_2.i, breaks out if any lookup is null, and then passes rootLayout, btnPayNow, btnReload, ivBack, the banner and status images, the layouts, rvOrderTicket, the text views and the web view to the constructor. The generic name says nothing about which layout those views come from, which matters if other activities need bindings of their own.

I will point the import, the field type and the constructor call at ActivityPaymentMethodExpenBinding and keep the argument order and view lookups exactly as they are. The binding class itself lives in app.binding, outside this file, and has to exist with a constructor taking the same parameters in the same order. Any other code that reads PaymentMethodExpen.binding as an ActivityBinding probably needs to change too, which I still have to check. To test it, the screen should open, bind every view, and respond to the pay and reload buttons as before.